Several weather-loading paths fail quietly. Searching for a city whose name has a space, such as "New York", does not find it. When the geocoding service answers with something that is not JSON, the search crashes instead of telling listeners it failed. A single-city weather refresh broadcasts without the current conditions it just fetched. When automatic location or its reverse geocoding fails, nothing is reported and the location-pending state never clears. The screens depending on these broadcasts then hang or show nothing. Each of these cases should end in a proper success or failure result.

In `WeatherLoader`, `searchCity` builds the geocode URL by appending `city` straight into the query string. A name with a space or other reserved characters yields a malformed request, so multi-word cities don't resolve. The fix is to run the name through `Uri.encode` before concatenating. That keeps the existing string-building style and only touches the one user-supplied piece. The language parameter comes from `Locale` and probably needs no encoding.

The parsing callbacks share one pattern: `JsonSyntaxException` and `IllegalStateException` are caught by empty blocks. In the city search this is worse than silent. `cityablebean` stays null and the next line calls `getResults()` on it, so a non-JSON body ends in a NullPointerException rather than the failure broadcast. The auto-location and IP-location callbacks simply do nothing. I could add null checks after each parse, but every callback already has an `onFailure(HttpException, String)` that owns the failure handling. Wrapping the parse exception in an `HttpException` and delegating there keeps a single failure path per request. In the city search I also need a `return` after delegating, so the code doesn't fall through to the dereference.

The reverse-geocode callback's `onFailure` is currently empty. Routing parse errors into it would change nothing unless it does real work. There I'll clear the pending flag with `AppPreferences.setLocationPending(context, false)` and log the failure through `AnalyticsEventLogger` and `EventLogger` with the message as label, matching the events the success path already sends. I still need to check that the other callbacks' `onFailure` implementations do what their callers expect once they start receiving parse errors. I'd rather confirm that than assume.

The single-city refresh has a separate bug. `cacheCurrentWeather` declares a local `WeatherNewCurrently currentWeather` that shadows the instance field. The later `intent.putExtra("new_current", currentWeather)` reads the field, which nothing in this class assigns, so the extra is null unless something else set it. Assigning the field inside `cacheCurrentWeather` is the smallest change that makes the broadcast carry what was just cached. Returning the object and passing it along would be cleaner, but it means changing the method's signature and callers for no behavioural gain. The field now holds the last cached city, so a later request without fresh data could rebroadcast a stale value. That is worth keeping in mind, but the `weatherResponse != null` guard limits when the extra is sent.

Tests should pin three outcomes. First, `requestWeather` for one city broadcasts a `new_current` whose city name matches the request. Second, `searchCity("New York")` succeeds and caches exactly one result whose first address component's long name is "New York". Third, pointing HTTP at a local server that returns 200 with a non-JSON page makes `searchCity` emit the city failure broadcast instead of crashing. The test teardown has to reset whatever server redirection that last case installs, so later tests aren't affected.